The settlement finish screens, along with the commodity detail and order-to-pay screens, look up their views with explicit casts like "(TextView) findViewById(...)". Android Studio and lint flag each of these as redundant, which clutters the warnings and makes real problems harder to spot. The view lookups should read cleanly and no longer produce redundant-cast warnings. The field types, the views bound, their listeners and the print-area visibility rules must all behave exactly as they do now.

In initView, this activity assigns twelve TextView fields and the rlPrint RelativeLayout through findViewById, each with an explicit cast. Since the platform made findViewById generic (it returns T extends View), the cast adds nothing. Java infers the type from the field being assigned, so every one of these casts is flagged as redundant. The calls to setOnClickListener on txNote and txFinish, setting rlPrint to VISIBLE, and the later check that isPos equals "1" are unaffected, because the fields keep their declared types.

I'm dropping the casts and not switching to View Binding or a helper. That keeps the change mechanical and behaviour-neutral. The sibling activities (SettlementPosNewFinishActivity, SettlementFinishActivity, DetailCommodityActivity, OrderToPayActivity) get the same treatment so the codebase stays consistent. In SettlementFinishActivity I also remove a redundant (float) cast on Float.parseFloat, since parseFloat already returns a float. The one edge case is a call site where the target type isn't known, such as a chained call. Inference fails there and the cast has to stay, so I keep this to plain assignments and local declarations like txClean and txSettle. The compile/target SDK probably needs to be API 26 or later for the generic signature. I should confirm that in the build config, because otherwise these lines won't compile.

There is no behaviour to test beyond a clean compile. A quick smoke check that the settlement screen still opens and shows or hides the print area by is_pos would confirm nothing was rebound.